Our view models fetch localised text by handing a string resource id to the localisation helper, but every call wraps the id in an explicit `Integer.valueOf(...)`. This is true in the search screen and across the invoice, help, welcome, saved-address and menu screens. The wrapping adds noise to long lines, hides the resource id and key that matter, and makes the calls look as if they need special handling. We want these lookups written plainly with the resource id as it is. Every screen should show exactly the same text as before, and the style should be consistent across view models.

In `SearchViewModel`, every localised label goes through `getLocalisationUtil().getLocalisedString(Integer.valueOf(R.string.x), "screen_KEY")`. This covers `loadLabels`, `showSearchBar` and getters such as `getYesText`, `getCancelText` and `getShareText`. The `R.string` constants are plain int ids, so `Integer.valueOf` only boxes a value the compiler would convert on its own. The wrapper carries no meaning, and it crowds the two arguments that do matter: the resource id and the remote key.

The change is to pass `R.string.x` directly and leave everything else in each call alone. I need to confirm the parameter type of `getLocalisedString`. If it is a primitive int, a bare id fits exactly. If it is a boxed Integer, autoboxing produces the same value that `Integer.valueOf` did. Either way the helper receives the same id. Nothing in these call sites compares the boxed object by identity, so the switch from explicit to implicit boxing should not change behaviour. A resource id constant can never be null, so no null case disappears with the wrapper.

I considered a small private helper in each view model to shorten `getLocalisationUtil().getLocalisedString(...)`. I could also change the helper's signature. Both options go beyond removing noise and would touch more code than the problem calls for. A purely mechanical edit that keeps the call shape is easy to review line by line and leaves the localisation helper untouched.

The surrounding behaviour must stay exactly as it is. `loadLabels` still uses `postValue`, so labels still reach observers later and the method can run off the main thread. `showSearchBar` still uses `setValue` for the title. `getCreateJobText` still wraps the result in `String.valueOf`, so a null localised string still comes out as the text "null". The edit does not fix or change that. The remote keys, including odd ones like "accounteditscreen_YES" reused for the yes text or "savelocationscreen_TYPETOSEARCH" for the search hint, stay byte-for-byte identical.

The same pattern appears in `InvoiceViewModel` for the labour, discount and currency rows and texts, in `HelpViewModel`, `WelcomeViewModel` and `SavedAddressesViewModel`, and in `MenuViewModel.loadMainMenu`. I'll apply the same edit there for consistency. In `MenuViewModel`, the `MenuModel` constructor also receives `Integer.valueOf(R.string...)` as its second argument. That is a separate call, and I need to look at what `MenuModel` expects before deciding whether it should change. In `InvoiceViewModel`, the spacing difference matters. Some rows append a space before the currency text and the four later texts concatenate with none. That spacing has to survive untouched, and only the argument wrapping should change. After the edit I'll search the project for any remaining `getLocalisedString(Integer.valueOf(` so no call site is missed.

A test should pin the output, not the form. With a fake localisation helper that returns known strings per id and key, each `SearchViewModel` getter should return the same value it did before. After `loadLabels`, each LiveData should eventually hold the expected label, with posting allowed to land asynchronously. `showSearchBar` should set `searchVisible` to true and the search title immediately. A null from the helper should still surface as "null" from `getCreateJobText` and as null from the other getters. The fake should also check that each call passes the expected resource id and key pair.